Several button handlers in this activity crash or fail when they touch the database. Each runs a single-row statement that filters on one `name` value, but hands the statement two values. Android probably rejects the call because the count does not match, so the delete or lookup never happens and the click fails. The same mistake appears in many other activities. The goal is that each of these handlers runs its statement against the intended first name value and finishes normally.

In the four handlers here, the SQL text has exactly one `?` (`WHERE name = ?`). Three are DELETEs and one is a SELECT stored in `updateSQL11`. Each is passed to `execSQL` with a two-element string array. I expect SQLite's statement binding to refuse a bind array longer than the placeholder count, probably throwing an argument exception. The try/finally then closes the database and helper, but the exception still propagates out of the click. The second string in each array has nothing to bind to, so the cause is simply a mismatch between placeholders and arguments.

I could add a second placeholder, for example `name = ? OR name = ?`, so that both strings are used. That would widen what each DELETE removes, and nothing in the surrounding code suggests more than one name was meant. The smaller and more faithful fix is to keep only the first element of each array (`deleteParams20`, `deleteParams16`, `updateParams14`, `deleteParams6`), which matches the single-name filter. I am leaving the SELECT-through-`execSQL` pattern alone. Whether it should use a query API instead is a separate question, and the misleading `update` variable names are unclear but harmless.

The same two-argument pattern exists across many activities, including ForwardActivity, MainMenuActivity, HubActivity and RecordDeleteActivity. They all need the same trim so the app stops failing in different places. In AzwjgneanzxvexnfActivity the `extraArg` local becomes unused. A test should trigger each handler, then check that no exception escapes. It should also check that a row whose name equals the kept value is gone after a DELETE while a row with a different name survives, and that the database and helper are closed afterward.